Several integration tests each poll the viewer's console for text with their own copy of a wait helper. The copies use different limits, different failure messages and different return values. I want the main viewer plug-in test to use one shared wait that all these tests rely on, so timeouts and failure output stay consistent and easy to change.

In this test, a private static waitFor(home, text, from) loops up to 480 times, sleeping 250 ms each time while home.read("log/viewer.console").indexOf(text, from) < 0. It then checks with assertTrue and puts the console content in the message. The ESP UPS test has the same helper with 360 iterations. The USB test has a deadline-based version that returns the position. The test home is the natural owner of this wait. It takes a path, the text, a start offset and a Duration, uses a nanoTime deadline, returns the index it finds, and throws AssertionError with the file's text. A deadline is better than an iteration count because the time spent reading the file no longer stretches the real timeout. Returning the index also lets callers chain waits.

Here I replace the three calls with home.waitFor("log/viewer.console", ..., before, wait) and delete the helper. The "before" offsets stay as they are, so only text after each command counts. I still need to confirm that a Duration named wait is in scope with a sensible length. I also need to check whether assertTrue is still used elsewhere in the file before I drop its import. The test should still see the battery row go true, then the TREE entry, then false. When the text never appears, it should fail and show the console text.